The reactive callback classes use meaningless parameter and local names like obj, obj2 and str, so it takes effort to tell which argument is the Identity and which is the string written into it. Rename them for readability, keeping behaviour exactly the same.

PaypalBusinessSetter's apply takes two Objects named obj and obj2. It casts the first to a String called str and the second to an Identity. It sets identity.paypalBusiness to that string in place and returns the same identity. Nothing is wrong with what it does. The trouble is that obj, obj2 and str give no hint of what flows in. The same generic naming runs through the sibling BiFunction, Function, Consumer and Comparator callbacks. I want names that say what each argument means: paypalValue and identityValue for the parameters, and paypalBusiness for the cast string, so it matches the field it fills.

I only rename. I leave the signatures, the cast order, the in-place mutation and the returned instance untouched, because callers probably rely on getting back that same Identity. The related classes get the same kind of renaming so the naming stays consistent. Since behaviour cannot change, the existing tests should still pass unchanged. If one is added, it should check that the returned object is the same identity, now holding the given paypalBusiness string.